The records screen body and the composables next to it hold their Compose state in fields, locals and constructor parameters typed with the unclear names `M.S0_2` and `M.Y_2`. In one dialog call the holders are also cast to `runtime.ObservableState` and `runtime.MutableState`, which do not line up with how the values are declared. This makes the code hard to read and hard to check. Nobody can tell which holders are read-only and which the screen writes. These types should be the standard Compose state interfaces, used the same way across the screen classes, with no change in behaviour.

Today `RecordsScreenContent` keeps ten captured values. Four of them (`pendingDelete`, `uiState`, `records`, `selectedId`), plus the locals built from them, are typed `S0_2`. `uiSettings` and `vehicleId` are typed `M.Y_2`. Every state parameter of the constructor is `M.Y_2`, even for fields declared as `S0_2`. The invoke body only calls `getValue()` on `uiState` and `records`. It passes `pendingDelete`, `uiSettings` and `vehicleId` on to `LazyListContent`, `ResetStateAction` and the dialog slot lambdas. The pattern is plain: the `S0_2` values are read and the `Y_2` values are written.

That points to `S0_2` playing the role of Compose's `State` and `Y_2` the role of `MutableState`. I'll spell it that way. Fields that are only read become `State`. `uiSettings` and `vehicleId` become `MutableState`. The constructor takes `MutableState` for all of its state arguments. `MutableState` extends `State`, so assigning a mutable parameter to a read-only field needs no cast. The local copies in the header block and the lazy list block, and `recordsState`, `vehicleIdState` and `uiStateLocal`, get the same types as the fields they copy. The `M.S0_2` import goes away, and `MutableState` and `State` are imported from `androidx.compose.runtime`.

The odd spot is the `p2_2.a` dialog call. There `vehicleId` is cast to `runtime.ObservableState` and `uiState` to `runtime.MutableState`. That is inverted from how the fields are used: `vehicleId` is the one the screen writes, and `uiState` is only read. I'll make the casts `(MutableState)` for `vehicleId` and `(State)` for `uiState`, matching the declared types. I could drop the casts altogether, but keeping them marks which slot each argument fills. I still need to confirm that `ScreenActionContent`'s constructor takes those same types. If it still expects the `runtime.*` types, the call will not compile, and that class needs the same treatment.

A wrapper type over just this file would not help. The same two names appear in `DeleteDialogContent`, `DetailsScreenContent`, `CarDetailScreen` and others, so the rename has to go across all of them together. Otherwise the constructors that hand state between them stop agreeing. Where a class keeps the `M.T_2` import, I leave it alone, since that type is a separate question. `DetailsScreenContent` has another trap: it stores holders in generic `payload` fields, one of them an `Object`, and casts them back by `kind`. Those casts have to switch to the new types in step. A cast still written as `(Y_2)` would fail once the field holds a `MutableState`.

Behaviour should stay the same. `composer.changed(pendingDelete)` and `changed(uiSettings)` take `Object`, so their comparisons do not change. The remember keys and group ids are literal constants that stay as they are. The `|` chain still calls every `changed` check. A null `selectedId` or a missing record still leads to a null dropdown selection, because that logic only reads `getValue()`. What I need to verify is that every caller building these classes already passes real Compose `MutableState` instances. That is probably true, since those values come from `mutableStateOf`-style holders, but each construction site needs a look.

A build is the first gate, because wrong types fail at compile time. After that, a UI test should open the records screen, switch the selected vehicle through the dropdown, open and dismiss the delete dialog, and check two things: the dialog title and message follow `uiState`, and writing `vehicleId` through `ResetStateAction` updates what the dialog slots show. The same check should cover the record form and the details screen, because the details screen passes holders through the reordered payload fields.